The global field AppApplication.currentIndex does not hold an index. It records which kind of list started the current audio playback: 0 for the news list adapters, 1 for the KuaiBao adapter, 2 for NewsListAdapter10, and -1 when playback is stopped or cleared. Readers such as NewsTabFragment branch on these values, and the name misleads anyone reading or changing that code. The field should get a name that says what it tracks. Behaviour must stay exactly the same.

Right now every audio play button in this adapter sets AppApplication.currentIndex to 0 before it either toggles the loaded item through clickPauseButton or starts new playback. The other writers follow the same pattern. KuaiBaoAdapter writes 1, NewsListAdapter10 writes 2, and the stop and clear paths in AudioFragment and AudioFragment2 write -1. NewsTabFragment reads the value, comparing it against 1 and 2 together with viewPager.getCurrentItem(), to decide how to treat the playing GIF indicator. So the integer is a tag for where the playback queue came from, not a position. Calling it currentIndex invites confusion with selectedPosition and the ViewPager's current item, which sit right beside it. I'm renaming the field to audioQueueSource. I considered swapping the bare integers for named constants or an enum, which the comparisons in NewsTabFragment seem to invite. I'm not doing that here because this step should only be a rename with no change in meaning.

In this file there are three play-button handlers that write 0, plus one comment that mentions the old name. All of them switch to the new name, and the assigned values and their order relative to the toggle check stay as they are. The field declaration in AppApplication has to be renamed too. Every other reader and writer needs updating in the same change, or the build breaks, so a project-wide search for currentIndex still needs a look to catch local variables with that name and any reflective or string uses. A test should check that each entry point leaves the same value as before (0, 1, 2 or -1), and that the NewsTabFragment branches still pick the same path.